Theme code across the wallet and other modules reaches the theme manager in several different ways. This file goes through `ThemeManager.get().theme()`. Other files use `themeSettings()`, `getThemeSetter()` or `instance()`, and the method names differ too. This inconsistency makes the code hard to read and to maintain. The wallet auth info rows should style themselves the same way as the rest of the codebase, with no change in how they look.

In this fragment the row code goes through `ThemeManager.get().theme()` in two places. The "去绑定" case calls `setCompoundDrawables` to attach the arrow drawable. `refreshTheme` calls `setBackgroundColor` on `itemView` and `dividerView`, and `setTextColor` on `nameView` and `descView`. Elsewhere the codebase is settling on `ThemeManager.getInstance()`, with the setter methods called on it directly: `setTextStyle`, `setViewBackground` and `setTextColor`. So I'll switch these calls to that form and keep the same views and resource ids. I'll also keep the comment explaining that only this case adds the arrow, because that behavior stays the same.

One alternative is to keep `get().theme()` as an alias. That would leave two access paths, which defeats the cleanup. Sibling files also need the same switch, and some of them pick `setViewBorder` or `setImageTintList` for drawable cases. I still need to check that `setTextStyle` takes the same six arguments in the same order as `setCompoundDrawables`: view, then five int slots with the arrow in the right-hand position. I also need to check that `setViewBackground` applies a color resource the way `setBackgroundColor` did. A test should confirm that the bound row still shows the arrow on the right and that both day and night colors come out unchanged.